When the home screen builds the game, video and benefit tabs, it reuses fragment objects instead of making new ones. If the screen is rebuilt, stale fragments can come back tied to an old host. Each build should get fresh fragments for these tabs.

The switch in FragmentWrapper picks a fragment by tag. For TAG_FRAGMENT_GAME, TAG_FRAGMENT_VIDEO and TAG_FRAGMENT_BENEFIT it calls getInstance(). The name suggests a cached shared instance, probably a static singleton. A fragment held that way outlives the activity that added it. After a rebuild, the manager can then be handed a fragment that is already attached or that still holds the old context. I will have these three tags call a newInstance() factory instead, and for the video tab keep passing videoPageFlag. Discovery and MyPageFragmentCN keep getInstance() for now. They could be moved the same way later.

Each fragment class needs a newInstance() factory. Any remaining getInstance() callers elsewhere need a look. So do static lookups that assume one living instance. BenefitFragment.setContentReady is reached statically from the tab editor's listeners, so that flag must not depend on a particular fragment object. A test should check that building the same tag twice yields distinct fragment objects. It should also check that the video fragment receives the flag it was given.